The pay success screen's view model no longer compiles. Two of the snippet data classes it builds, the Lottie animation snippet and the rating snippet, have had constructor parameters renamed. The view model's calls need to line up with those renamed parameters so the screen builds again.

In PaySuccessViewModel the section list builds a LottieSnippetData, passing the response's `it.animate` through the named argument `animationUrl`. It also builds a rating snippet with `clickAction`, `minRating`, `rating`, `isEditable` and `spacingConfiguration`. The data classes now probably expose `animate` and `editable` as their parameter names, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites: `animate = it.animate`, and `editable = isEditable`. The local variable `isEditable` keeps its name.

I could add aliases or secondary constructors to the data classes instead, but that leaves two names for the same field. The parameter names probably match the serialized keys, so it is better for callers to follow them. The values passed in are unchanged, so behaviour should stay the same. The other properties in each call still need a look against the current class definitions. A test should check that a success response yields a Lottie snippet carrying the animation and a rating snippet with the right editable flag.